The coin API test gets its Android Context from the AndroidX test library. That ties the JVM unit tests to a dependency they should not need. The test should get its application context through Robolectric itself and work the same as it does now.

CoinApiTest runs under RobolectricTestRunner and builds its Context with ApplicationProvider.getApplicationContext() from androidx.test.core. That Context feeds SharedPref and probably CoinsDatabase as well. The test already uses Robolectric directly: shadowOf drives the main Looper. So the one AndroidX test helper is an extra dependency for something Robolectric already provides. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test. The field's type can stay Context, and SharedPref(context) and everything downstream are unchanged. The fix is to swap that one call and its import rather than add any wrapper.

Other test files may probably use ApplicationProvider too. They need a look, and the build file's androidx.test.core dependency may be droppable once nothing imports it. Whether it can go is still open. No new assertion is needed. The existing tests against the local HttpServer should still pass, which shows the context and the shared preferences still work.